In ImagePreviewActivity, the loops that build image preview cells name each ImagePreviewView local `categoryItemView`. This is true both for the remote image list and for the local instruction images from the cart. The name suggests a category list, which misleads anyone reading or changing the preview code. The local should be named for what it holds, a preview cell. Behaviour must stay exactly the same.

Both cell-building loops do the same work. They inflate R.layout.cell_image_preview, add the view to mListItems, and wrap it in an ImagePreviewView. Then they call SetPosition(count) and either InitCommon with listImages.get(count) or InitLocalCommon with the cart's listInstructionImages entry. Each call gets the display height and width. The wrapper local is called `categoryItemView`. The name is probably carried over from a category list adapter. It does not describe a preview cell, so a reader could wrongly assume category handling.

I'll rename the local to `previewItemView` in both loops. I'm not pulling the shared inflate-and-wrap steps into a helper, because the task asks only for clearer naming. The variable is scoped to each loop body and nothing outside the loop uses it, so the rename is purely local. The existing comment about full screen size and the 150 px narrowing stays as it is. Every call, argument and its order stays the same, so there are no edge cases to weigh. No other file needs to change. A test cannot observe a local rename, so compiling and a quick manual check that both the remote and local preview lists still render is enough.